On a recorder (NVR) channel that has no alarm times configured yet, the humanoid detection arm-time page cannot be used. The days show, but rows the user adds or switches are not kept, and saving does not store a schedule. This blocks anyone with a fresh or cleared channel from setting up a humanoid alarm schedule in the app. The page should behave the same as when times already exist. A new row must be addable on an empty channel, saving it must succeed, and the usual "alarm time set successfully" confirmation toast must appear.

When AIHumanArmTimeNVRFragment loads, it takes mChannelList from mLinkConfigParam.getAlarmTime(). Only when that list is non-empty does it fill mWeekMap with each day's entry and copy it into mWeekSaveMap. With no alarm times, both maps stay empty. The existing comment says that setWeek and getWeek then return early, so the rows keep their initial state. Adding, switching or saving a row on such a channel therefore has nothing to act on. The page looks editable, but the edits go nowhere.

I could guard every access in setWeek, getWeek and the save path to create entries lazily. That spreads the empty case across several methods. It is simpler to seed the data at load time. When mLinkConfigParam exists but carries no times, I give every day in mWeekLists a default of eight slots, each four zeros, and copy that into mWeekSaveMap just as the non-empty branch does. The rest of the page then sees the same shape it gets from a populated device. The eight-by-four size needs to match what a populated day holds, and I should confirm that in the code that reads the slots. Collections.nCopies gives immutable lists. That is fine only if the row code never writes into the inner lists in place, so I need to check the add and switch paths. When mLinkConfigParam is null, I leave the maps empty as before, because there is no channel to save to.

The test signs in and binds an NVR and opens the humanoid configuration. It then pushes a PersonLinkBean.DataBean with an empty alarm time list through setNVRPersonLinkBean and opens the time page. There it taps add, then save, and expects the smart_string_theirtime plus SET_SUCCESS toast. That pins down the empty-channel path end to end.